When a session is shown as the hero on the fleet host, its first screens are not drawn over its monitor tile. Only the forms layer is drawn there. The first screens, including the aurora background, should show inside that sub-rectangle. They should look as they do in the session's own window and must not overwrite the rest of the host's frame.

AuroraRenderer.render(width, height) always treats the drawing area as the whole back buffer. clearBackground sets glViewport(0, 0, width, height), disables the scissor test and calls glClear. glClear ignores the viewport, so a clear at this point wipes the entire framebuffer. That is fine when the aurora owns the window. It is wrong once the first screens are drawn inside the hero rect on top of the fleet stage, because the clear would erase the stage's tiles and chrome. The renderer needs to know where its area begins.

I keep render(width, height) as a thin call to a new render(x, y, width, height) with origin 0, 0, so existing callers behave the same. The origin is stored in fields rather than passed down, because clearBackground and probably the other passes need it. In the clear, I set the viewport to the offset area and enable the scissor with the same bounds. I disable the scissor again afterwards, so the state leaves as it did before. Drawing passes that set their own viewport need a look to make sure they also use originX and originY. The caller converts the viewport's screen bounds with HdpiUtils, so the values arrive in back-buffer pixels with a bottom-left origin. A test should check that pixels outside the rect keep their contents after a render, and that render(w, h) still clears the full buffer.